The route handler that opens the AI-review parse page for homework reads `productType` through `AnswerIdParser.parser.parseInt`, which no longer matches how `AnswerIdParser` is called. This probably stops the module from building. `productType` should be read again with its default of 30 when the link does not carry it.

In `jumpHomeworkAiReviewParsePage`, most ids come from `UriParams.getInt`. `productType` is the exception: it goes through `AnswerIdParser`, reached via a `parser` member, with 30 as the fallback. `parseInt` on `AnswerIdParser` is probably a static helper now, with no `parser` instance left to go through, so this call site is out of step. I will check that against `AnswerIdParser` itself. The fix is to call `AnswerIdParser.parseInt` directly, keeping the same argument and the same default of 30. I am not switching to `UriParams.getInt`, because that call takes no default here and would change the value used when the parameter is missing.

Nothing else in the handler needs to change. The parsed value is still logged along with the other ids. I should search the project for other uses of `AnswerIdParser.parser` and fix them the same way.

A test should cover three cases:
- A uri without `productType` resolves to 30.
- A uri with a numeric value passes that value through.
- A non-numeric value falls back to 30, assuming `parseInt` keeps that behaviour. I still need to confirm that.